The group chat info screen works, but its code is hard to read and review. Variables carry throwaway names such as str, s, i, arg0, status1 and mapin. The group id parameter is called curTenantid. The member list is named as if it held home-page data. There are redundant casts, an entity that is created and never used, and bare numbers (-1 for "no icon", 17 for an API level) whose meaning has to be guessed. I want names and constants that say what they hold, so the call, member-loading and user-info paths can be followed at a glance. Behaviour must not change at all.

Today the member row's click handler reads the number into a local called str. It shows the "缺少联系电话" toast when that string is empty. Otherwise it checks the CALL_PHONE permissions and passes item and str to callMobile. callMobile names its parameters carOwner and str, although it is called for any group member, not only the owner. It also passes -1 to RDAlert.showMessage as its last argument, and the only hint that this means "no icon" is the context around it. The same kind of vagueness runs through the rest of the file: arg0 in the clear-messages listener, i and s in the onError and onProgress callbacks, curTenantid for what is really a group id, homeDataList, mapin and mm in the member parsing loop, and status1 in the user-info response.

None of this is a bug. It is a readability problem, and it matters because the comments around these spots already explain intent the names should carry. The parsing loop is the worst case. It builds a CCGroupMemberInfoEntity called chatInfoEntity that is thrown away, then casts the result of mapToObject to the same type. `response.body()` on a `Response<Map>` is also cast to Map for no reason.

My approach is to rename, delete dead code and replace magic numbers, and leave control flow alone. I rename str to phoneNumber, carOwner to member, the callback arguments to code/error and progress/status, curTenantid to groupId, and the loop variables to members, memberMap and member. The unused entity and both redundant casts go. For the alert I use a named constant on RDAlert for "no icon", and it has to hold -1 so the dialog looks exactly as it does today. In isDestroy I replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same API level. I considered going further, for example turning the empty-number check into a null-safe one or folding the redundant ternary after the statusValue null check. Both would change or tidy logic, though, and I want this pass to be purely cosmetic so it is trivial to verify.

There are edge cases to keep in mind. Dropping the cast on mapToObject only compiles if that method returns the requested class type generically. Sibling activities are getting the same cleanup, so that is probably already true, but it still needs a look. The rename in getGroupMember has to cover both arguments passed to getGroupMember on the service, which still receives the same id twice. The empty-number check keeps calling equals on the string, so a null number behaves exactly as before.

Related code changes in the same spirit. The frame-number dialog's confirm callback names its second argument groupId, and the repair history activity should use that name when it reloads. The repair history activities have the same throwaway-entity pattern, and it should be cleaned the same way so the codebase stays consistent.

Since behaviour must be identical, tests should pin down the existing outcomes rather than anything new. An empty number shows the toast and never dials. A granted permission leads to the confirm dialog with the member's name and a tel: URI built from the number. A status of 200 with a non-empty list fills dataList with converted members and still pulls the owner out. An empty list leaves dataList untouched. isDestroy still reports a destroyed activity on API 17 and above. A user-info response without status still shows "请求用户信息失败".